In the attendance time settings, when someone picks a 下班 time earlier than 上班, a toast refuses it, but the time picker closes anyway. The user then has to reopen it and scroll again. A refused pick should leave the picker open on what the user chose. An accepted pick should still close it.

Right now BaseTimeSelectDialog's OK handler passes getSelectedItems() to onSelectListener and then always calls dismiss(). The listener has no say. A caller that validates the choice, like the 下班-before-上班 check that shows "下班时间须晚于上班时间", can refuse the value but cannot keep the dialog up. I could add a boolean return to OnButttonListener. That would touch every implementer, though. The simpler contract is that a listener which accepts the selection closes the dialog itself, and the dialog dismisses only when no listener is set. I'll update the class comment to say so.

That makes every existing listener responsible for calling dismiss. The time field in CustomFormLayout needs timeSelectDialog.dismiss() after it sets the value. Other callers of BaseTimeSelectDialog subclasses still need a look, or they will stop closing. The test should pin down four things: after a refused 08:00 the dialog is still showing; its wheels still read "08 00"; a later valid 17:30 closes it; and 17:30 is what gets saved. The wheel check counts only wheels with width, so SelectTimeDialog's wheels get weighted layout params to give them real width.